Each time feature flag setup runs, it creates five fresh scopes and overwrites the old ones without stopping them. If registration happens again before a refresh, the earlier scopes' jobs keep running and leak. Setup should be safe to call repeatedly, with no stale jobs left from an earlier call.

Right now this method assigns new scopes from DialogHelper.newScope() to registerScope, userScope, forceUpgradeScope, amplitudeLoggerScope and allFlagsScope in FeatureFlagScopes. The comment says refreshFeatureFlags cancels these same fields, so the code quietly depends on callers running a refresh between registrations. Any path that registers twice leaves the earlier scopes, and whatever jobs they launched, alive and unreachable. I don't want to depend on call order, so before recreating the scopes I cancel any that already exist, using DialogHelper.cancelScope on each field.

Each field needs a null check, because on the first call nothing has been assigned yet. I'm cancelling each field on its own here instead of calling refreshFeatureFlags, since refresh probably does more than cancel and I only want the cleanup. I should check that cancelScope on an already-cancelled scope is harmless, since refresh may have cancelled them already. The comment needs to describe the new behaviour. A test should call setup twice and assert that the first call's five scopes are cancelled and the new ones are active.